The country code picker still relies on in-house wrappers for search-field text changes, the main-thread scheduler and the click guard on the close button. Other screens are moving to the standard RxBinding and RxAndroid APIs and the shared debounced-click extension. This screen should do the same, so the codebase uses one consistent set of helpers. Search and close behaviour must stay exactly as they are.

Right now CountryCodeFragment builds its search stream with TextChangeObservable.of(b.countrySearchBar). It maps each change to a string, debounces 500 ms and drops a repeat query with distinctUntilChanged. It imports AndroidSchedulers from a local schedulers package and guards the close button with ViewClickUtils.setSafeClickListener. Several sibling fragments are moving to rxbinding3's textChanges(), io.reactivex.android's AndroidSchedulers and the utils.setDebouncedOnClickListener extension, so this screen should follow that pattern rather than keep its own aliases.

The swap is mechanical: I call b.countrySearchBar.textChanges() and leave the rest of the chain as it is. I import the RxAndroid scheduler. I call b.headerCancelButton.setDebouncedOnClickListener { dismiss() }. I need to check two things. First, textChanges() may emit the current text on subscribe, which the old observable may not have done; distinctUntilChanged only suppresses later duplicates, so that first query probably still reaches the filter. Second, the debounce window of the new click extension should match the old one. A test should pin the 500 ms search debounce, the dropping of duplicate queries, and that a quick double tap on cancel dismisses only once.